The feed screen's bottom bar has no test protecting its layout. For a user without a profile photo, all five slots must stay visible at a real, usable size: the two left items, the central create button, the third item, and the profile tab. The create button also needs its icon drawn, and the profile tab needs to show a placeholder instead of an empty hole. Without a check, a layout or theme change could quietly collapse or hide one of these slots, and nobody would notice until users did.

The feed activity test class only checks the dashboard feed fragment through the existing helpers. Nothing exercises the bottom bar. The activity exposes the bar through getBottomBarView and the radial menu through getRadialMenu. The create button sits in the menu under actionButton, with its icon in actionButtonIcon. The profile tab is made of avatarView plus a SimpleDraweeView, userProfilePictureDraweeView. A tutor logged in through loginTutor probably has no photo, so this is the case to pin down.

I'll add one test that builds the activity with Robolectric and waits until the bar has a height greater than zero, because sizes read before layout are zero. Then it walks through the six views. Each must be VISIBLE, and its width and height must each be at least 24dp, converted with the display density. That minimum rules out views that are technically visible but squashed to nothing. The failure message uses getResourceEntryName so a failure names the slot. I'm checking size rather than comparing pixels or screenshots, since that holds up across densities and small style changes.

The test also checks that the create button's ImageView has a non-null drawable, and that the drawee hierarchy reports hasPlaceholderImage, which is the no-photo case. The test needs imports for View, ImageView, SimpleDraweeView, R, and the assertNotNull and assertTrue assertions. No production code changes. If the tutor fixture turns out to carry a photo, the placeholder assertion still holds, but whether it really covers the no-photo case then needs a look.